Several invoke tests under InvokeTestSupport each autowire their own JdbcTemplate, ObjectMapper or RedisHelper and build JSON request payloads by hand. This duplicated boilerplate makes the tests noisy and easy to drift apart. The shared wiring and payload setup should come from the common support class.

Right now BizObjectInvokeTest and DsInvokeTest each declare private @Autowired JdbcTemplate and ObjectMapper fields. MonitorInvokeTest autowires its own ObjectMapper. CompositeInvokeTest and InvokeCacheNoticeTest each autowire a RedisHelper. All of them extend InvokeTestSupport, which already autowires cacheHelper and environment. The cleanest fix is to move these three beans into InvokeTestSupport as package-private fields and then drop the per-test copies, along with the imports that are no longer used. Private fields in the subclasses would shadow the base fields, so they have to go. Keeping the same names, jdbcTemplate, objectMapper and redisHelper, means the test bodies compile unchanged.

The RequestPayloadDTO setup that sets a payload plus "application/json" appears several times. I'll fold it into a static json(payload) helper on the support class. Callers that also need a request method, like CompositeInvokeTest's call, can still set it on the returned object. Behaviour should stay the same, so the existing assertions, such as the recorded "/b/go {\"m\":2}" call, are the check.